The gridded temperature-index snow model still calls accessors that were renamed elsewhere in the model and data layers. These cover the precipitation method type, grid sampling at a time stamp, per-cell state initialization, the aggregated result series, and grid lookup through the project data registry. Because of this the class no longer builds against the rest of the project. It should be brought in line with the current APIs. Snow simulation behaviour must stay the same: the same error reports, grids and grid info read, cell initialization, and area-averaged results written.

This class reads several input grids per time step: SWE, cold content, cold content ATI, liquid water, melt rate ATI and interception. It samples band 1 of each grid at a given date and maps the values onto each basin cell. It also validates that the subbasin's met model has precipitation, and initializes or updates every GridCellTemperatureIndex. At the end of a step it divides the summed cell states by a total and stores them in the subbasin-level result series. Every one of these touchpoints goes through an API whose names have moved. Nearby classes are being moved to new names at the same time: SnowModel2 now uses setOutputUnitSystem, and ModClarkTransform uses setValue and onTcChanged. This file must follow or it will not compile.

The renames are mostly mechanical. The met model's precipitation is checked by getMethodType instead of getMethod against PrecipMethodType.NONE_PRECIP, and error 21451 is still reported the same way. Time-stamped grids are read with samplesAt(zonedDateTime, 1) in place of getGrid, still at band 1. The comment saying getValue also reads column 1 stays accurate. In the Optional chain that tolerates a null grid, the lambda is updated the same way and the null fallback is kept. The registry no longer exposes grid methods on getInstance(), so lookups go through ProjectDataRegistry.getGridData(). getGrid(name, DataType) keeps its arguments, and the old getTimeStamp(name, DataType) becomes getGridInfo with the same arguments. The null checks on the result and the empty-name guards stay as they are.

Two renames need more thought. In the branch that loops over basins and calls the per-cell method with used and setDefaults, the method is now initialize rather than updateState. The else branch still calls updateForTime(used.getHours()). I should confirm that initialize on GridCellTemperatureIndex does the same work, not some narrower setup. The result accessors change from get*State to get*Series for SWE, interception, cold content, cold content ATI, liquid water and melt rate ATI. These are still the objects that take setValue(ts, value). I want to check that each Series getter returns the same underlying series the old State getter did, so the results land in the same place.

I am not redesigning anything. Adapter shims in the base class would keep the old names alive, but the surrounding classes are clearly moving wholesale to the new names, and keeping both would only spread confusion. I am also leaving the averaging alone. It divides by getSubbasin().getProject().getTimeStep().value() and calls the result total_area. That name is unclear, and whether the divisor is right deserves a separate look, but changing it here would alter results.

Edge cases to keep intact are those that already exist. A null or empty grid name yields a null grid info, and the callers then fall back as before. A null series from the registry leaves the binding null. A null cold-content-style grid in the Optional path produces a null FloatGrid, and the cell loop handles that. The samplesAt calls on non-null stamps still dereference getGrid() on the returned FloatGrid immediately. If samplesAt can now return null where the old getGrid did not, that would throw, so I should confirm its contract.

Tests should cover the following. A subbasin whose precipitation method is NONE_PRECIP still produces error 21451. Running a small gridded snow case gives identical SWE, interception, cold content, liquid water and ATI series to before. Initial-state grids named in the model are found through the grid data registry. Cells are initialized with defaults when setDefaults is true.